In FindClotheActivity, hintConfiguration uses the local names info1 and intent1. The numeric suffixes hint that another dialog or intent exists when there is none, which makes the method harder to read. The names should be cleaned up, and the dialog and navigation should behave exactly as they do now.

hintConfiguration builds a LemonHelloInfo titled "暂无挂牌方式，请进行配置。" with a "取消" action and a second action. After the permission toast check, that second action opens EditAllotSignActivity with the "id" extra via startActivityForResult using request code 23. Its locals are called info1 and intent1. There is no info or intent beside them in this method, so the suffix is noise, probably left from code copied from a place that had several. I am renaming them to info and intent.

This is a pure rename. The title, actions, extra key, target class and request code 23 all stay the same. The one thing to check is that intent, declared inside the nested anonymous delegate, does not shadow or clash with any enclosing variable or parameter of the same name. No other file needs to change. No new test is needed, but a manual pass should confirm that the dialog still shows and still navigates to EditAllotSignActivity.